The view binding classes for several screens, including the accept-orders settings screen, look up their child views through R.ViewIds. View IDs in Android resources live in R.id, and nothing indicates that a nested class named ViewIds exists. Because of this, the binding code probably fails to compile. If it did compile, the lookups would not match the IDs declared in the layouts. Every binding's lookups need to refer to the standard view ID constants. That lets the project build again, and each screen can then find its views or report clearly which required view is missing.

Today the bind method of ActivityAcceptOrdersSettingBinding assigns a constant to the local `id` before each required child lookup. It takes that constant from R.ViewIds, for example R.ViewIds.cl_introduced and R.ViewIds.title_bar. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the labelled `missingId` block at the first null. The lookups run in a fixed order, so only the first missing view is ever named. The resulting variables are typed as ConstraintLayout, TextView, RoundCornerImageView, SVGAImageView, ImageView, LinearLayout, Switch, RecyclerView, CustomTitleBar and plain View. The search covers only descendants of rootView, not rootView itself.

The problem is the qualifier. Layout IDs declared with @+id/ are compiled into R.id. It is unclear what R.ViewIds refers to. If it does not exist, every reference is a compile error. If something by that name does exist, its values would not necessarily match the IDs inflated into the layout, and the lookups would return null or the wrong view. Using R.id is the only choice that matches the XML declarations. The same mistake appears in the sibling bindings: FragmentSettleinEditSubmissionBinding, ActivityAccompanyAutoThinkBinding, ActivityIntegratedServicesBinding and SystemMessageBinding, plus further binding files. The fix has to be applied across all of them, not just this one.

I considered adding an alias class named ViewIds that forwards to R.id. That would spread an unusual indirection and keep the bindings diverging from the standard R.id convention. I also considered changing the lookup mechanism, but the labelled-break structure already works. Only the source of the constants is wrong. So I am replacing the qualifier and nothing else. Resource names stay exactly as they are: cl_introduced, goEdit, goRecord, iv_voice_anim, v_line_recording_title and the rest keep their current spelling, including the mixed camelCase ones. Field names, declared view types, lookup order and the existing comments stay untouched.

Edge cases remain as the code describes them. The order still decides which ID gets reported when several views are missing. A view of the wrong type under a matching ID still throws ClassCastException at the generic assignment rather than breaking out. IDs shared across layouts, such as title_bar, goRecord and iv_voice_play, resolve to the same R.id constant in every binding. That is fine because each binding searches only its own rootView. In SystemMessageBinding, title_bar is a ConstraintLayout, while elsewhere it is a CustomTitleBar. The constant is shared but the declared type comes from each layout, so nothing there changes.

Beyond the bindings shown, I need to check the other binding files and any hand-written code for leftover uses of R.ViewIds. The code after the `missingId` block, which turns `id` into a name for the error message, probably resolves that name from the resources. It should then report the correct entry name once the IDs are real R.id values, but I still need to confirm it.

A test should inflate the accept-orders settings layout, bind it, and check that every field is non-null and of its declared type. A second case should remove one view, for example cl_price_fun, from a test layout. Binding it should fail with an error naming that ID, which confirms that the first-missing reporting still works. A plain compile of the module is also worthwhile, to confirm that no ViewIds reference remains anywhere.